Logging in to IM fails when the IM host setting includes a port in the form "host:port". The whole string is used as the host name and the default port is used, so the connection cannot be made. The client also announces a service name that the IM server does not expect. The application's startup code is also hard to read and maintain: its image-pipeline, image-loader and request-queue setup use unclear single-letter calls and imports that do not match the libraries' public APIs. IM should connect with a host-only or a host-with-port setting, and startup should read plainly.

The XMPP connection builder gets `domain` and passes it straight to `setHost`. The comment I'm adding points at UrlConfig.getImHost as the source of that value, and the value can be "host:port". Smack treats the whole string as a host name, so the port part breaks resolution and the real port is never set. The service name is also hard-coded to "chat.example", and the server side needs "im.example". Both problems stop the IM login.

I'll split on the last colon. If its index is greater than zero, I parse the suffix with Integer.parseInt, pass it to `setPort`, and cut `domain` down to the host before `setHost`. Requiring the index to be above zero means a leading colon is not treated as a separator. When there is no colon, nothing changes and the builder keeps its default port. The other obvious approach is to add a separate port setting. That would mean touching every caller and the stored configuration. Parsing here keeps the existing single setting. Using lastIndexOf does mean a bare IPv6 literal would be cut at its last colon, which still needs a look if such hosts are possible. The security mode, presence and debugger settings stay as they are.

In the same file, the startup code calls the Fresco and Universal Image Loader builders through single-letter methods whose meaning is unclear, and it imports RequestQueue and Volley from a bundled package. I'm switching to the libraries' named API. For Fresco that is `setDownsampleEnabled(true).build()`. For the image loader it is `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCache` with UnlimitedDiskCache, `memoryCache` with LruMemoryCache, and `isInited`/`destroy`. Volley comes from com.android.volley. I'm keeping the thread priority of NORM_PRIORITY - 2, LIFO processing and the half-of-max-memory cache size. The same renaming is needed in adapters that build DisplayImageOptions, and the HTTP client callers move to `HttpClientFactory.getHttpClient()`. The remaining bundled volley imports elsewhere probably need the same check.

A test should pin down the host parsing. "host:5223" should give host "host" and port 5223. A plain "host" should give that host and the default port, and a string with a leading colon should not be split. It should also check that the service name sent is "im.example". A smoke test of startup should confirm that Fresco and the image loader initialise, and that re-initialising destroys the previous loader first.